When a playlist screen is rotated or otherwise recreated while the track-info dialog is open, the dialog does not come back with the right contents. The screen loses the title, artist, album, year, stream and description it was showing. It also loses where the user had scrolled in the dialog and any track-info fetch that was still running. After a rotation the user should see the same track info, at the same scroll position, and a fetch in progress should not be dropped. This should hold for every playlist screen, not only some of them.

Today the base PlaylistScreen pushes track info into a subclass only through setStreamInfo(title, stream, description). That method is shaped for live streams: the subclasses (Audio243530, Audio243588, Audio245223, Audio243520) blank the artist, album and genre/year fields and set a "loaded" flag. The base class can already read all six fields back through getTrackInfo, but it has no way to write all six. So nothing carries them across a rotation. The same goes for the dialog's scroll position in trackInfoScrollY and the pendingTrack fetch, because onSaveInstanceState saves none of them.

I'll replace the stream-only setter with setTrackInfo(String[] info), taking the fields in the same order getTrackInfo returns them. Then saving and restoring is symmetric: putStringArray on the way out, and setTrackInfo on the way back in onCreate. Keeping setStreamInfo alongside a second, full setter would mean two abstract methods that do nearly the same thing. The stream path can just pass empty strings for artist, album and year, as the subclasses did before. In onCreate I restore only when savedInstanceState is non-null. In onSaveInstanceState I read the ScrollView's scrollY only if trackInfoView exists. pendingTrack may be null, which putParcelable accepts. Every subclass has to gain setTrackInfo mapping the indices to its own field names. Those names differ per class (trackInfoLocation versus itemDescription, genre versus year), so I need to check each mapping carefully. I should also check whether setting the flag on restore shows the dialog when it wasn't open. That probably depends on how each screen reads the flag.

The test should run over all screens and give the file a real artist in its metadata. It opens track info for a non-stream track, recreates the activity and calls showDialog(2). It then asserts that a new dialog is showing with the original title and "The Testers" as artist, and that the list still has its items.